The reset of stale Crouton messages runs only before AccountTest's own tests, yet croutons left by any earlier test's activities can hold up the queue for every test class. Each test should start with an empty message queue without repeating that setup per class.

Right now AccountTest has a @Before method, noStaleMessages, that calls Crouton.cancelAllCroutons(). Its comment gives the reason: croutons from earlier tests' activities stay queued because their removal is never due, so later messages never show. That is not specific to accounts. DiaryTest, for example, waits for texts like "保存成功" and probably depends on the same queue. I also want to share the menu-option helper that DiaryTest keeps privately, so helpers live in one shared place rather than in each class. I intend to make the crouton reset a common per-test step too, probably in the Backend rule or the Ui helpers, and then drop the per-class hook.

With the hook gone, the Crouton and Before imports in AccountTest become unused and go as well. I still need to check that the shared reset really runs before every test, including AccountTest's, or its message checks regress. A useful test runs a class that leaves a crouton showing, then runs an account test that waits for its own message and confirms it appears.